The three directory key constants in BasicPluginManagement, ATTRIBUTE_DIRECTORY, LOCAL_ATTRIBUTE_DIRECTORY and TMP_ATTRIBUTE_DIRECTORY, are public. This lets other code depend on internal configuration key names. They should be visible only inside the class, so the class keeps control over how these settings are looked up.

Right now BasicPluginManagement declares ATTRIBUTE_DIRECTORY, LOCAL_ATTRIBUTE_DIRECTORY and TMP_ATTRIBUTE_DIRECTORY as public static final strings. STRINGS_FILE and the INSTANCE singleton beside them are already private. The three key names are implementation details of how the class resolves its directories. Leaving them public invites outside code to build its own lookups around raw key strings instead of going through the class. Narrowing them to private brings them in line with the neighbouring fields. I keep the values themselves unchanged, so any internal lookup behaves exactly as before.

The main risk is compile breakage. If any other class refers to BasicPluginManagement.ATTRIBUTE_DIRECTORY or its siblings, it stops compiling. I need to search the project for those references before tightening visibility, and I intend the change to be only the visibility edit. Since these are compile-time constants, a full rebuild is the real check. Existing tests should keep passing unchanged, because runtime behaviour is identical.